Several Robolectric test classes each read a TextView's text in their own way. Some cast inline with findViewById, and MineFragmentTest and ServiceFragmentTest each have a private text helper. The language, main-activity, fragment and web-page tests should all share one way of reading a view's text. That keeps assertions short and consistent and stops helpers from drifting apart.

Right now LanguageActivityTest casts to TextView inline twice. It does this for the bottom-menu labels found through after.findViewById, and for item_name on the first app-grid item. MainActivityTest does the same for the dialog title, and Campus.assertWeb does it for back_text. MineFragmentTest and ServiceFragmentTest each declare the same private static text(View, int). Campus is already the shared test utility, so the natural move is a public static text(View parent, int id) there. That beats keeping a copy in every class. Both fragment tests can then statically import it and drop their private copies.

A helper takes a parent View, and an Activity is not a View. So for the menu labels I pass after.getWindow().getDecorView(), and for the dialog I pass dialog.getWindow().getDecorView(). Looking under the decor view should find the same ids as before. The now-unused TextView imports go from LanguageActivityTest and the fragment tests. No behaviour changes. A missing id still fails with a null dereference and a wrong type with a ClassCastException, so the existing assertions still say what is expected.